The image upload screen calls its third-party libraries through short names like `k0`, `l0`, `g.q`, `h.e0`, `z.c_2` and `e.f.a.b.a.a`. These names do not match the public APIs of the picture selector, OkHttp, RxBinding, RxJava or Kotlin. That makes the screen hard to read and ties it to unclear class names instead of the documented library surface.

The screen should call those libraries through their normal public names, with no change in behaviour:
- one-second click throttling
- a picker allowing one to three images, with the camera enabled
- a multipart "file" upload as image/jpg
- result handling keyed by request codes 1 and 2

Today `bindEvents` builds a click stream on `tv_update` with `e.f.a.b.a.a(...)`, throttles it with `.e(1L, TimeUnit.SECONDS)` and hands it to `onSubmitClick` with `.b(...)`. `onSubmitClick` takes a parameter of type `g.q`.

The upload step builds its request body in three unclear calls:
- `y.f("image/jpg")` for the media type
- `e0.c(...)` for the body over the file
- `z.c_2.b("file", name, body)` for the part

It then chains `.e(h_2.b()).e(h_2.h()).e(bindLifecycle())` and finishes with `.y(subscriber)`. `submitImages` follows the same pattern, with the loading transformer in the chain. `openPicker` and `onActivityResult` go through `l0` and `k0` with single-letter setters. None of this tells a reader which API is in play.

Reading the call shapes, the mapping is fairly clear:
- The click chain is RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The rxbinding4 flavour emits `kotlin.Unit`, so `onSubmitClick` must take `Unit` instead of `q`.
- `.e` on the network chains is `compose`, and `.y` is `subscribe`.
- The upload part is `MultipartBody.Part.createFormData`, wrapping `RequestBody.create(MediaType.parse("image/jpg"), file)`.
- On the picker, `l0.a(context)` is `PictureSelector.create(context)`, and `.i(s0.a.q())` is `openGallery(PictureMimeType.ofImage())`.
- The picker setters map as `.f` to `imageEngine`, `.g(3)` to `maxSelectNum(3)`, `.i(1)` to `minSelectNum(1)`, `.o(list)` to `selectionData`, `.a(true)` to `isCamera(true)`, `.q(2)` to `selectionMode(2)`, `.n(false)` to `isPreviewVideo(false)` and `.c(code)` to `forResult(code)`.
- `l0.f(data)` is `PictureSelector.obtainMultipleResult(data)`.

I could keep the short names and add thin aliases or wrapper classes around them. That would keep the unclear surface and add a layer nobody can look up. Calling the documented APIs directly is the smaller and more readable step.

I am deliberately leaving the project-internal names alone for now: `h_2`, `e_2`, the `cn.droidlover.xdroidmvp.i.a` subscriber and the adapter's `i(...)` method. Renaming those is a separate job, and this change is only about the third-party calls.

Behaviour must not drift, so I keep every literal as is:
- the 1-second throttle
- the max of 3 and min of 1
- selection mode 2
- camera on, video preview off
- request codes 1 and 2, so `onActivityResult` still fills `firstImages` and `secondImages` and feeds `imageAdapter` and `imageAdapter1`
- the "file" form field name and "image/jpg" type

The `compose` order also stays the same: scheduler transformers first, then loading where present, then lifecycle binding. The two-argument `RequestBody.create(MediaType, File)` overload is kept as written. Whether it is the preferred form in the OkHttp version the build resolves still needs a look.

Imports change to match: `PictureSelectionModel`, `PictureSelector`, `PictureMimeType`, `RxView`, `kotlin.Unit` and the three `okhttp3` types. The same treatment is needed across the other screens using these libraries: `RemarkEditActivity`, `SuggestActivity` and `PerfectCaseActivity`. In the first two, lists typed `com.luck.picture.lib.v0.a` become `List<LocalMedia>`, and the click handlers take `Unit`. The Gradle dependencies probably need checking too, so that rxbinding4, the picture selector and okhttp3 resolve under these package names.

A test should pin down four things:
- A double tap on `tv_update` within a second triggers one submit.
- The picker opens for images only, with the 1–3 limits, and the right request code.
- Each request code's result lands in the matching list and adapter.
- The uploaded part is named "file" with type image/jpg.

Above all, the screen must compile and run against the published library APIs.